On the notification statistics detail form, the last-success-reply time is filled in whenever any message has been sent, even if none of them succeeded. For a subscription with sends but zero successes, this shows a misleading timestamp and age. When nothing has succeeded, these fields should show "none" instead.

Right now the block that formats lastSuccessReplyTimeStamp and computes lastSuccessReplyTime is guarded by totalSent != 0. The existing comment even says so: if messages were sent but none succeeded, the stored success-reply timestamp is still formatted and used. In that case getLastSuccessReplyTimestamp() probably holds an unset or default value. The page then shows a formatted date and an elapsed time for a success that never happened. The right condition is whether there has been any success at all, so I am gating on numberSuccess != 0.

In the else branch, lastSuccessReplyTime stays -1 and lastSuccessReplyTimeStamp stays null. These are the same sentinels as before, but they now mean "nothing succeeded", so I am updating both comments to match. The clamp to 0 inside the branch is unchanged. The lastSent handling above keeps its own totalSent gate. A test should cover totalSent > 0 with numberSuccess == 0 and expect -1 and a null timestamp. It should also cover numberSuccess > 0 and expect a formatted timestamp and a non-negative elapsed time.